The run-state fields in GameResources have names that say nothing about what they hold. The field called difficulty is really the number of lives shown as LIVES. coins is really the score from how far the car has driven. retries is the score carried over from the previous run. initialized really records that the new-highscore celebration has already played. Anyone reading the game scenes, the score updaters or the tests has to work this out from comments. The fields should be renamed after what they mean, everywhere they are used, with no change to gameplay or scoring.

At present GameResources keeps the run state in fields named coins, retries, difficulty and initialized. PlayerCar sets coins to q()/10, truncated and clamped at 0, so it is a distance score. retries is added to coins to form the run total that ScoreTextUpdater, ScoreLabelUpdater and checkNewHighscore compare and show, and createScene keeps it from the previous run. difficulty starts at 2, drops by one in showScoreboard, and is printed on the LIVES label. initialized is set once the new-highscore fireworks have played, so the update loop stops calling checkNewHighscore.

The names do not match what the fields do. The comments around each use currently carry all the meaning. That is why the showScoreboard javadoc has to say "difficulty, shown as LIVES".

I'll rename the four fields to distanceScore, carriedScore, lives and highscoreShown. I could leave the fields alone and add more comments, or add accessors with better names. That would keep two vocabularies alive, and the fields are accessed directly everywhere, so a plain rename is cleaner. Because the fields are accessed directly, every read and write has to move together or the build breaks. That covers GameScene (showScoreboard, checkNewHighscore, createScene and the update-loop condition), MenuScene's reset, PlayerCar's distance update and both label updaters. The comments that explain the old names should be reworded to use the new ones, and I still need to check the files I haven't opened for other uses.

Behaviour must stay exactly as it is. lives still starts at 2 and never goes below 0. distanceScore is reset in createScene while carriedScore is kept. The menu zeroes both scores and clears highscoreShown. The tests should be updated to the new names and keep their current expectations. In GameRunTest, a carried score of 2500 still moves the obstacle. Lives go from 2 to 1 and then to 0 with GAME OVER. saveHighscore stores 150 from 120 plus 30, then carries 120 once lives is 1. highscoreShown is true after the fireworks. MenuTest still checks the reset to 0 total, 2 lives and false.